The outside-department list view model handles "confirm report" and "my rotation out-dept detail" inline: it calls the service, maps the response, and writes the view model's LiveData. Other request types in the same view model are already handled by separate helpers. These two should follow the same pattern so the view model stays thin and consistent, with no change in behaviour.

Right now `confirmReport` launches a coroutine. It calls `mService.confirmReport(id)` and runs `commonResponse()` on the result. It then tags the result with `setExtendData_2(menu?.component)` and assigns it to `mResponseStateMLD`. `myRotationOutDeptDetail` does much the same: it calls the service, passes `swipe` into `commonResponse`, and writes `mOutInDeptDetailMLD`. The file already imports helpers from the same package under aliases, such as `getMyRotationCardList` as `rotationCardList` and `requestQrCodeByDeptId` as `qrCodeByDeptId`. That points to the established approach: put the request logic in package-level extension functions and keep only the launch in the view model. I'll add two more, `confirmReport` aliased `reportConfirm` and `myRotationOutDeptDetail` aliased `rotationOutDeptDetail`. The aliases matter because the member functions share those names. Without them, a call inside the member would resolve to the member itself and recurse.

Both helpers go in the other package file. They must be suspend-capable, and they must write the same LiveData with the same extend-data tagging. The confirm helper takes a non-null id, so I pass `id.orEmpty()`. A null id now reaches the service as an empty string, and I still need to check that the backend accepts that. A test should confirm that each LiveData still receives the mapped response, that the menu component is still attached for confirm, and that the swipe refresh state is still driven for detail.